Several test helpers each carry their own copy of the same recursive file-delete routine, and two of them wipe the app's sdcard folder by a hard-coded path. Test cleanup should rely on the single delete logic the app already has, so the copies cannot drift apart.

In LocalBooksTest, cleanSdcard calls ReaderBooks.clearRoot() and then a private delete(DIR), which recurses into children before deleting the file itself. AccountFlow has its own delete and CityScreens has deleteAll, with the same body. Those two call it on new File("/sdcard/NorroRix"). ReaderBooks already holds the same recursive delete as a private method and uses it in clearRoot on ROOT. The three test copies exist only because ReaderBooks keeps its version private.

I make ReaderBooks.delete public. LocalBooksTest calls it on DIR. In AccountFlow and CityScreens, cleanStart calls ReaderBooks.clearRoot() in place of the literal path. This only holds if ROOT is that same folder, so I still need to check it. Once the helpers go, the java.io.File imports in those two classes are unused and come out, and they import ReaderBooks instead. The tests should show the same behavior as before: after a clean start, no leftover files remain under the root or DIR.